The add-book-details screen's binding class no longer matches its view model or its layout. The view model now exposes its list, its item binding, the "all checked" flag and its back action under new names. The back icon is now held as `imageView` rather than `mboundView1`. The view model no longer has a separate cancel command, so the cancel button should close the screen the same way back does. Until the binding reads the new members, the screen does not compile and cannot be used. The list, select-all, back, cancel and submit behaviour should work as before.

Right now `executeBindings` reads `ViewModel.selectItemBinding`, `observableList`, `backCommand`, `cancelCommand` and `allChoose`. It wires the back click onto `mboundView1` and clears that view's tag in the constructor. The view model's members have been renamed to `sectionItemBinding`, `sectionItems`, `onBackCommand` and `allChecked`. The back icon is now reached through `imageView`, which the constructor also un-tags. So each of those reads and view references points at something that no longer exists. The same renaming is happening in the notice-detail, publish-notice and med-preview bindings, so I'm following the same approach there.

The smallest fix is to change only the member and field references. The local variables (`ViewModelSelectItemBinding`, `ViewModelAllChoose` and the rest), the dirty-flag masks 0x32 and 0x30, and the registration slots all stay as they are. That keeps the rebind logic the same. Renaming the locals to match would make the code tidier. It would also touch far more lines and risk a mix-up in the flag handling, and it changes no behaviour. The "read ViewModel.…" comments will now name the old members. That is a bit misleading, but it does no harm.

Cancel needs a decision. With `cancelCommand` gone, I point `ViewModelCancelCommand` at `onBackCommand`. Both `imageView` and `mboundView4` then fire the same command with the same `false` flag, so cancelling leaves the screen just as back does. Select-all still passes `true` and submit still passes `false`. The null handling stays as it is: when the view model is null, slot 0 still gets a null registration for the list and slot 1 for `allChecked`, so the old observables stop triggering rebinds. I still need to check that the superclass declares `imageView` with the right view type. I also need to check that `onBackCommand` is the same command type that the click adapter expects here. The med-preview binding had to switch its local to `BindingCommand`, so the types may not line up.

A test should pin down a few things. The recycler binds to `sectionItems` with `sectionItemBinding`. Changing `allChecked` triggers a rebind through slot 1. Tapping the back icon and tapping cancel both run `onBackCommand`. Select-all and submit still run their own commands. Setting the view model to null should drop the old list and flag listeners without throwing.